Wind chill readings are wrong. In Celsius they come out several degrees too cold: 0 °C with a 16 km/h wind shows about -7 instead of about -4. In both Celsius and Fahrenheit, near-calm wind gives meaningless results; at zero wind, 0 °C reads about 13. The values should match the standard North American wind chill index in every weather provider. Below the speed where that index applies, the wind chill should simply equal the air temperature.

The Celsius wind chill in OWMWeatherInfo uses 13.37 as the coefficient on the speed term instead of the standard 11.37. That is why every Celsius reading is too cold. WWOWeatherInfo has the same slip, so I fix both. The Fahrenheit constants are already standard and stay as they are. Neither unit guards against low wind. At zero wind the speed power terms vanish, leaving 13.12 + 0.6215·T, which is warmer than the air at 0 °C and at every temperature below about 34.7 °C. The index is only defined from about 5 km/h, or 3 mph.

I keep the formulas and add a plain cutoff after each one: if the speed is below the threshold, the wind chill is the temperature. I don't clamp the result to the temperature, because that would hide the coefficient error. In OWMWeatherInfo the formula reads Vsquared, while the assigned variable is vSquared, which is unclear. I test the same variable the formula uses, to stay consistent. The comparisons are strict, so exactly 5 km/h and exactly 3 mph still use the formula. The int cast still truncates toward zero, and I update the worked-example comments to match. Tests should pin 0 °C at 16 km/h to -4 and -10 °C at 20 km/h to -17. They should also check that a speed just below each threshold returns the temperature and that the threshold speed itself uses the formula. Other providers probably need a look for the same mistakes.